The attribute editor classes are hard to read because their names carry stray numeric suffixes and placeholder forms. In the element field, the control showing the referenced element is called `valueControl1`. In the text, check box and document editors, constructor parameters are named `parent2` and `x`, and the document editor's fields and locals are `container2` and `layout1`. These names say nothing about what they hold, and the Javadoc repeats them. I want clear, conventional names throughout these editors, with matching documentation. Behaviour must not change at all: this is purely a readability cleanup, so later maintenance is less error-prone.

In the element field class, one field holds whichever control currently displays the referenced element, and it is called `valueControl1`. The constructor first creates a placeholder `Link` in `valueContainer` and gives it a grid width hint of 150. `setValue` then replaces it with one of three controls. The first is a non-editable `Text` for the read-only case. The second is a hyperlink `Link` wired to `ShowInExplorerListener`. The third is a plain `Text`. The rebuilt control always gets a width hint of 130. The empty-value path assigns a disabled `Link` with an empty tooltip instead. `setControlVisible`, the enable method and `getControl` all act on this same field. There is only one such field, so the trailing "1" distinguishes nothing and just makes readers wonder whether a second one exists.

The sibling editors have the same problem. `TextEditor`, `CheckBoxEditor` and `DocumentEditor` take `parent2` and `x` in their constructors, and `DocumentEditor` keeps a `container2` field and a `layout1` local. I rename these to `valueControl`, `parent`, `callback`, `container` and `layout`. `callback` fits because the argument is an `EditorValueListener` passed straight to the superclass.

I am choosing plain renames rather than a restructuring. For example, the repeated layout-data setup could be folded into a helper, but that would mix a behavioural change into what should be a zero-risk cleanup. The local `gd1` variables are scoped to single blocks and cause no confusion, so I leave them. The `@param` tags in the Javadoc must be updated along with the parameter names, or the documentation will refer to names that no longer exist. I also keep the existing comments accurate: the `DocumentEditor` comment that mentions `container2` by name needs to say `container`.

The edge cases are all about completeness. Every read and write of the old field has to move, because `valueControl1` is reassigned in several branches of `setValue`. Any missed occurrence would fail to compile, so the compiler catches omissions within these classes. The field is private, so nothing outside the element field can depend on its name. The constructor parameters of the other editors are not visible to callers by name either, so renaming them cannot break call sites. The same kind of cleanup probably applies to further editors, and those still need a look so the naming ends up consistent.

Since behaviour must stay identical, a test should pin down observable results rather than names. After `setValue` with a named element, `getControl` should return the newly built control, not the disposed placeholder. That control should carry the 130 width hint. The empty-value case should yield a disabled link with an empty tooltip. `setControlVisible` should toggle that same current control. For the other editors, a quick check is enough: the text field, check box and document container should still be created under the given parent, and the listener should still reach the superclass.